Sharing from the main search screen can hand the share intent an image path for a logo file that was never written, or was only partly written. This happens when the logo's folder is missing or writing it fails. The share should only include an image when a usable logo file actually exists.

Right now buildShareIntent checks whether the logo file exists and calls saveLogo if it does not. After that it always puts defaultLogoPath into the intent as "imagePath", whether or not saveLogo worked. saveLogo calls createNewFile without making the parent directories first, so a missing folder probably leads straight to an IOException. That exception is only printed. If it happens after the file has been created, a partial or empty PNG is left on disk. That leftover file would also pass the exists check on the next share, so the broken file would be reused.

I'll have saveLogo create the parent directories before creating the file. On an IOException it will delete the file at defaultLogoPath so nothing half-written stays behind. buildShareIntent will then check exists() a second time and add "imagePath" only when the file is really there. The url and platform extras are added as before. I'll also update the comment in saveLogo to describe this new behaviour. A test should cover three cases: a missing directory gets created, a forced write failure leaves no file behind, and the intent carries "imagePath" only when the file exists.